When the app restarts with a six-channel ECG card already bound, the home screen does not show the measure entrance the way it does right after binding. The switch in BindDeviceFragment handles only NONE, ECG_CARD and ECG_PATCH, so the container stays as it was. Users of six-channel cards should land on the measure entrance like everyone else.

BindDeviceFragment reads App.get().getBindType() and switches on it. Per the comment, only NONE, ECG_CARD and ECG_PATCH change the screen, and any other value leaves the container untouched. ECG_CARD_SIX_CHANNEL is not a case, so after a restart a six-channel user's container stays as it was. Binding itself already stores ECG_CARD_SIX_CHANNEL, and the measure entrance is probably shown through a separate path right after binding. That explains why the gap appears only on a fresh start.

I'll add an ECG_CARD_SIX_CHANNEL case that calls showMeasureEntranceScanFragment(), which is the same screen the user sees right after binding. I'll also update the comment to list the new value. I won't reuse the ECG_CARD branch, because that branch has its own conditions, one of which leads to showSetNetFragment. Nothing shown says that setup applies to the six-channel card, so a direct call is clearer. The test should bind a six-channel card, reopen MainActivity, and wait until MeasureEntranceFragment is actually shown. The shown() helper then needs to check the view's isShown, not just isVisible.